In the decor-photo share dialog, the Share button does nothing. The diary entry gets rendered to a JPEG and the dialog previews it, but tapping Share never hands the picture to another app. Users expect the button to open the system share sheet with the image, offered through the app's file provider, so the rendered photo can be sent.

Today the ShareDecorPhotoDialogBinding maps three views: the root, contentView and ivDecorPhoto. The share button in the layout has no field and no click listener. So even though the binding holds a ShareImageListener, nothing ever calls onShareImageConfirmed. I'll expose the button as a public btnShare field and raise the mapBindings count from 3 to 4 so it is bound at index 3. Then I'll clear its tag and wire a click to listener.onShareImageConfirmed() in the constructor.

I'm typing the field as a plain View rather than a specific button class. Only the click matters, so this avoids tying the code to the layout's widget type. Other screens get similar direct listener wiring, for example the diary options popup. The listener field is read when the click happens, not when the binding is built, so it is probably set before the user can tap. A null listener at that moment still throws, and it is worth checking that the dialog always sets it.

The test should render the entry and click btnShare. It should then check that the chooser wraps an EXTRA_STREAM content URI pointing at the file under decorphoto/. Finally it should query that URI and confirm the reported size matches the file's length.